The trade tutorial teaches only a single market buy or sell and its settlement, then ends. The limit-order lesson is missing from it. The chart area shows no lesson chart. The demo-trade menu's limit-trade and spread lessons cannot open the tutorial at their own lesson.

After the first settlement, the tutorial should go on to a limit-order lesson using the limit order screens in tutorial mode, over a lesson chart. The menu's limit-trade lesson should play only that lesson. The spread lesson should play only the order and settlement, with its own orders and chart. Skipping and finishing should still end the tutorial and open the main screen, and nothing should reach the server.

Today the activity plays one order from the canned responses, always passing StepUpChartFragment.BASIC to the data source. It sets the progress bar by hand: 0.5 when the order opens, 0.75 after the last rate tick, and 1.0 on settlement. It then calls finishTutorial. The pointer is placed on the buy button after layout. The chart view is never given rates, and there is no way to start at a particular lesson. That is why the menu's lessons cannot open it.

The limit order screens already have a tutorial mode, and they report their steps to a ResultCallback host. So rather than scripting limit screens inside this activity, I make the activity that host and answer each callback. The flow goes like this. When the open-side limit is set, I pop the price screen, draw the buy limit line and show the placement result. When the order is placed, the limit line gives way to a position line. When the position opens, I show the close-side price screen with an OrderData built from the canned buy. After the close limit is set, its line and placement appear. When the reverse order fills, the lines are cleared. When the position closes, the tutorial finishes. LimitOrderPriceFragment is added into contentContainerTutorial with its tutorial flag on. Results go through LimitTradeResultDialog in tutorial mode, using fixed limit prices and a fixed profit. The pair, lot and date come from the BASIC canned buy. The price screen also seems to want a Condition for its keyboard check. I implement it by hiding the soft keyboard when a view has focus, returning false when nothing is focused or the manager is missing.

The progress bar now follows the limit screens through updateProgress(step, stepCount). I drop the fixed values so the two sources don't fight over it. The practical effect is that the market-order part no longer moves the bar itself.

The lesson comes from a serializable TradeTutorialType extra, opened through a small intent factory. SPREAD switches the canned lesson to StepUpChartFragment.SPREAD and uses the spread chart data. Every other case uses the sell tutorial chart data. LIMIT_TRADE skips the market order and opens the limit price screen directly once the buy button has been laid out. Without the extra, the whole tutorial plays. Settlement branches accordingly: the spread lesson finishes there, and the others continue to the limit lesson.

There are a few edge cases. The chart rates are set in a post, after layout, so the view has a size to draw into. The price screen's starting rate is the chart's last rate. I convert it through Float.toString so that the BigDecimal does not carry binary float noise. The open-position line is set from the order's start rate when an order opens and cleared when it settles. Back on a tutorial dialog asks the skip question, just like the skip button does. Elsewhere, the data source's chart-data methods need a look to confirm they exist. The menu has to launch the activity with the right type, and the layout needs the container and the chart view.

A test should drive the first-run flow through the buy, its close, and the whole limit lesson to the main screen. It should then open the menu's limit-order lesson, at a level where the menu offers it. That lesson should run to its end back on the main screen and be startable a second time. The next app start should still bypass the tutorial.